When the player submits a new name from the change-name dialog, the OK button should show a progress indicator while the request runs. Today it clears the message instead. The listener should also reach the dialog and callback directly on the task that owns the dialog, not through an intermediate owner object.

Right now NameSubmitClickListener calls mainActivity.setMessage(null) and then digs through this.task.owner to find the dialog's txt_name field and the callback. The dialog and the callback now live on the name-dialog task itself: the task creates the Dialog in run() and holds the LoadCallback. So the extra owner hop should go, and the listener should read task.dialog and task.callback. Swapping setMessage for showProgress(null) makes the button show that work is in flight during updateUserName. The editor-action listener for the keyboard's done action gets the same two edits, so both submit paths stay identical.

The rest of the flow stays as it is. The URL-encoded name goes to the server, and the raw text is stored through ConfigHolder.setUserName. One edge case: the dialog field is assigned only in run(), so a click before run() would see null. That can't happen, because the listeners are wired inside run(). A test should check that OK and the keyboard's done action each call showProgress and send the encoded name with the task's callback.